Push badge text on launcher icons is updated through different launcher-manager methods depending on the caller: setItemIconText here and updatePushText in the other push manager. Bitmap decoding likewise goes through overloaded decodeBitmap calls whose meaning depends on the argument type. Callers should use one consistent push-dispatch entry point and clearly named decode methods, so the call sites stay readable and consistent across the codebase.

Right now this push manager finds the AppItem for an app id, stores iconText on it, and then calls setItemIconText on the launcher manager. The ellipsis toggle for the fixed id "14053" goes through the same call, passing "will.show.three.ellipsis" when push is enabled and null otherwise. The other push manager does the same thing through updatePushText. Since the launcher manager's push entry point is becoming onPushDispatch(id, text), both callers here move to it. The arguments are unchanged, so the behaviour should stay the same. I still need to check that onPushDispatch does what setItemIconText did.

The large-icon decode for notifications uses decodeBitmap(byte[]). It becomes decodeByteArray, which matches the rename elsewhere: decodeFile for paths and decodeResourceWithConfig for resources. The SDK check, the non-empty check and the catch that logs a warning and leaves the icon null all stay as they are. A test should confirm that the badge text reaches the launcher for both a set value and a null clear, and that bad icon bytes still give a notification with no large icon.